When a user has denied a permission, screens that depend on it have no common way to tell the user why it is needed or to send them to the app's settings page to turn it back on. A shared, consistent prompt is wanted, with a "去设置" option that opens app settings and a "取消" option, so that features do not stay silently broken.

The permission service interface already exposes getObserver and an openAppSettings(fragment) call, but nothing ties them into a user-facing prompt. Each screen would have to build its own dialog. I'll add a default method on the interface so every implementation gets it without changes. It uses CommonDialogUtils.showCommonDialog with the title "权限提示", a confirm button "去设置", a cancel button "取消", and a short explanation. The listener always dismisses the dialog. It calls openAppSettings only when which == 0, and I'm assuming 0 is the confirm button. That index mapping still needs checking against CommonDialogUtils.

There are edge cases. A null fragment or a detached fragment with no activity should return quietly. show() takes a BaseUIFragment, so I pass the fragment when it is one and null when it isn't. I still need to confirm that FrameDialog handles a null host.

Callers such as ShootFragment and IMChatFragment are moving to getObserver and checkPermission. They can invoke this dialog once a request is denied.

A test should check two things. Tapping the first button opens the app settings and dismisses the dialog. Tapping cancel only dismisses it.